The clock-positioning screen's bitmap setup is hard to read. Its four preference values and four decoded layers have numbered, positional names that say nothing about what they hold. The third number is the hands style and the fourth is the widget style, so the names and their meanings are easy to swap by mistake. The layer bitmaps are locals but are named like member fields, and the ad-close callback's parameter is named like a constant. The goal is names that say what each value is, so the layer order and recycling logic can be checked at a glance, with no change in behaviour.

Right now `SetUpBitmap` reads four preference strings into `tempPos1` through `tempPos4`. The first is the background, the second the ticks, the third the hands and the fourth the widgets. It decodes `mBitmap00` through `mBitmap03` from those values. The background comes from the "bg" drawable family, and `mBitmap02` is the date interface while `mBitmap03` is the hands. It scales all four by one ratio taken from the background and gives the background to the `background` view on API 16 and up. It then draws ticks, widget and hands onto an ARGB_8888 canvas sized to the widget bitmap, and recycles everything except the background.

The problem is purely one of readability. Because `tempPos3` feeds the hands and `tempPos4` feeds the widget, while `mBitmap02` is the widget and `mBitmap03` the hands, the numbers never line up with meaning. The `mBitmap` prefix reads like a field even though these are locals. In `onInterstitialClose`, the parameter `TAG` looks like a class constant rather than an argument, which makes the comparison against `R.string.Forward` look odd.

I'll name the integers after their content: `bg`, `ticks`, `hands`, `widgets`. Naming the bitmaps after their content as well would collide with those integers, or it would need longer suffixed names. So I'll use `bmp1` to `bmp4`, numbered in decode and draw order. That gives `bmp1` the background, `bmp2` the ticks, `bmp3` the widget and `bmp4` the hands. With that numbering the draw sequence reads 2, 3, 4, and the recycle list reads 2, 3, 4. It is then obvious that only the background survives, because it stays in use by the drawable. I'll keep the scaling block's existing order, where hands are scaled before the widget. Reordering it gains nothing and would make the rename harder to review. The callback parameter becomes `name`. Java doesn't tie override parameter names to the interface, so `onInterstitialShow` and `onInterstitialClose` still override correctly.

There are a few things to check. If the class has fields called `ticks`, `hands` or `widgets`, the new locals would shadow them inside this method. I need to confirm that nothing in `SetUpBitmap` meant to reach such a field. The field `background` is distinct from the local `bg`, so it is unaffected. The behaviour must stay identical in every other respect. The ratio still comes from the background's size, and the overlay is still sized from the widget bitmap. The background is still not set below Jelly Bean. A missing resource still decodes to null and fails here the same way it did before.

For consistency, the same renaming belongs in `ChooseWidgets.SetUpBitmap`. That method uses the same four preferences and layers, but its background comes from the "watch_bg_" family and its canvas config comes from the background. In `MyWallpaper`, the day-of-month drawing uses `_date` and `text_bounds`. I'll rename those to `dayBox` and `textBounds` so the project follows one convention. None of these changes alter logic.

A test should confirm that nothing observable moved. With the same stored preferences, the preview composite should have the widget bitmap's dimensions and the same layer order, and the background drawable should still be set on API 16+. After setup, the ticks, widget and hands bitmaps should be recycled and the background should not be. `onInterstitialClose` should still call `finish()` when the argument matches the Forward string ignoring case, and do nothing otherwise.